The login screen has no way to register a new nick or to recover a forgotten password. Users should be able to do both by SMS from the login screen's menu. Also, when the same nick logs in on another phone, the server ends this session, but the client ignores that and stays where it is. The client should go back to the home screen so the user can log in again.

Today Network's reader already handles an incoming PASSWORD_SMS by handing the type, number and text to mq.sendSms. REGISTER is probably handled the same way, via mq.inviteFriend. But nothing on the client sends either request, so the login screen's menu has nothing to call. I'll add two thin senders, register(nick) and requestPassword(nick). Each just calls send with the existing constant and the nick. The server decides whether the nick is free or how the password goes out, and the existing reply handlers carry on from there.

For the server ending the session I need a new event code, SESSION_END = 52, which takes the next free slot after PASSWORD_SMS. On this event I reset the login mode to 0, clear the current session's handler so stale table events go nowhere, and call ml.resetNavigation to return home. I do not close the connection, because the user should be able to log in again on the same one. A test should have a second client log in with the same nick and check that the login screen returns with login mode 0, and that a fresh login then succeeds.